Login screens and other fragments/activities return hard-coded integers such as 134 from initVariableId() as the data binding variable id. These ids are not guaranteed to stay the same across builds, so adding a layout variable can silently break view model binding. Each screen should refer to its binding variable by name.

Right now WxLoginV2Fragment's initVariableId() returns the literal 134, which is meant to be the data binding id for the main login view model variable. The generated BR class for com.dordedex.kitty assigns those ids, and they can probably shift whenever a binding variable is added or renamed anywhere in the module. A stale literal would then bind the view model to the wrong variable or to none. I'll import com.dordedex.kitty.BR and return BR.main_login. The other login screens returning 134 get the same fix, and other screens get their own matches, such as 259 to BR.vm, 258 to BR.viewModel, 29 to BR.base and 19 to BR.area.

I'm keeping the per-class override rather than centralising the id in BaseFragment, because the screens use different variable names. I still need to confirm that each layout, such as fragment_wx_login, declares a variable named main_login, or compilation will fail. A useful test inflates WxLoginV2Fragment and checks that the binding receives the MainLoginViewModel instance.